The message screens still import the refresh-layout classes (RefreshLayout, OnRefreshListener, OnLoadMoreListener, SmartRefreshLayout) from the old smartrefresh package. Once the project builds against the newer SmartRefreshLayout release, these imports no longer resolve and the module fails to compile. Pull-to-refresh and load-more should keep working.

This class wires pull-to-refresh and load-more through RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moved these types to com.scwang.smart.refresh.layout under the same subpackages (api, listener). If the dependency is bumped without touching the imports, the build breaks. The only fix needed is to repoint the imports. The class names and call sites stay the same, so I don't expect any logic to change. I still need to confirm that the listener callback signatures are identical in the new version.

The same rename applies to every other message screen that uses the library, including ones that import SmartRefreshLayout directly. Any layout XML naming the view by its fully qualified class, and any headers or footers such as ClassicsHeader that may now come from separate artifacts, probably need a look as well. The build script has to swap the dependency coordinates in step with these imports. The compile itself is the main check. A quick manual pull and load-more on a chat list should confirm that the listeners still fire.